The add-customer journey test skips the customer list entirely. It navigates straight to the add form, and after saving it only checks that the nav destination is CustomerAndDemandAddaListingFragment. So nothing proves that the list screen's add button actually reaches the form. Nothing proves that a saved customer appears back on the list either. I want the test to start from the customer list, tap its add-new-customer button, fill in and save the form, and then see the new customer ("Ali Traders") on the list. The list screen should behave that way for real users too.

Today newCustomerIsSavedOnTheBackend navigates into the customer graph and then jumps directly to R.id.AddCustomerFragment. After tapping save, it waits until currentDestination is CustomerAndDemandAddaListingFragment, then reads the saved customer back through CustomerGatewayHolder. The screen a user really goes through is the customer list and its add button, and the test never touches it. It also never confirms that the list refreshes with the new entry.

The listing content is being rewritten as a plain composable. It shows a button labelled R.string.add_new_customer, which navigates with the action to AddCustomerFragment and is enabled only when connected. Below the button, a LazyColumn lists the customers from the ledger view model's contactsEvent, showing each one's fullName. The list is reloaded with loadDefaultEntities in a LaunchedEffect each time it enters the composition. That is why returning from the form should show the new customer. For the composable to reach the ledger view model, ledgerViewModel has to become non-private, and customerDetailViewModel becomes non-private too. CustomerListingFragment also moves onto its own injection base, CustomerListingFragmentBase.

No click in the app opens this list yet, so the test navigates to R.id.CustomerListingFragment by id after action_Home_to_customer, and I'll leave a comment saying so. It then waits until the current fragment is CustomerListingFragment and the add button node exists, taps it, and keeps the existing form steps. After save, instead of checking a destination id, it waits for CustomerListingFragment with an "Ali Traders" node. That pins down both the pop back to the list and the refetch. The row displays fullName, so I'll still need to check that the backend fills fullName with the company name, or the node lookup would miss. The backend check with single() and companyName stays as it is. The wrong-number case is untouched. I'll update the class doc to describe the new entry point.